The entity class for the sleepfish carries the meaningless name Fish2. That name says nothing about its role and reads like a stray duplicate of Fish. It should be renamed after what it is, everywhere it is referenced, so that the code reads clearly. Gameplay behaviour must not change.

EntityManager holds the level's single sleepfish in a field typed Fish2. It only builds that object in its setup path when sleepTimer is nonzero, and then tags it with FishType.sleepfish. Several other places single it out by type. Fish.checkDeath launches it. Fish deactivates itself when dropped, and the catch logic exempts it. FishPlayer.onTouch and CollisionManager test instanceof Fish2, and a test pulls it through getSleepFish. The class already has a dedicated role, so the generic name is just noise. A rename to SleepFish matches the existing field, getter and FishType names.

This is a pure rename, so I keep the constructor signature, the setFishType call and the sleepTimer guard as they are. I move the class file to its new name and update every import, field type, return type and instanceof check. A comment in FishPlayer mentions the old name and needs the same fix. Nothing behavioural should move. The existing PlayTest that checks the sleepfish stays inactive across frames just needs the new type and should still pass unchanged.